When the radius slider of the Cameloid Weierstrass surface changes, the outer ends of patches 0, 3, 4 and 7 are placed at ±(radius + c), with c = −2·log(s). This cuts the ends off in a way that does not match the intended extent. The outer ends should also reach out by the value of s, so the surface shows the intended region as the radius is changed.

Right now the radius branch of the update handler reads m_radius from m_dRadius and computes c = −2·log(m_s) from the current m_s. It then moves only the outer ends: VMin of patch 0 to −m_radius−c, VMax of patch 3 to m_radius+c, UMin of patch 4 to −m_radius−c and UMax of patch 7 to m_radius+c. Those bounds leave out a term of size m_s. The fix is to push each of the four bounds out by m_s as well, keeping the signs as they are, so the lower bounds subtract m_s and the upper bounds add it. I am not changing the other patch bounds, and I am not moving the computation into a shared helper.

The m_dS branch probably sets the same bounds when s changes. I still need to check whether it uses the same formula, because the two branches have to agree. A test should set a radius and s, fire the radius event, and check that the four bounds equal ±(radius + c + s).